The UI tests lean on helpers that live in the browse test package for things that are not about browsing: waiting for an async condition, taking the next activity an activity started, and reading a TextView's text. Every test that checks navigation also repeats two lines, taking the next started intent and then asserting its component class name. The generic waiting and navigation helpers should live in the shared testing package so any test can reach them. Checking "this activity was started" should be a single call that fails clearly and hands back the intent for further extra checks.

Right now FavouritesTest and its neighbours call Browse.waitFor to poll a Callable until it holds, and Browse.next to pop the next started intent off an activity. Browse also carries genuinely browse-specific helpers such as dataRows, row, tapRow and signIn. Those stay where they are. The polling and intent-taking helpers have nothing to do with lists or sign-in. ProductPageTest even keeps its own private text(Activity, int) helper. I want a Ui class in com.velnotec.testing that holds waitFor, next, text, and a new started(activity, Class) helper. started takes the next intent, asserts its component class name equals the expected class, and returns the intent.

I could leave next in Browse and just add started beside it. But then tests outside the browse package would still need to import a browse helper for plain navigation, which is what I'm trying to fix. When a test only checks the class name and does nothing more with the intent, Ui.next(x).getComponent().getClassName() inside an assertEquals stays, because the product-id check after it works off application state, not the intent. Where the intent is kept and its extras read, the two-line pattern becomes Ui.started. started must keep failing with a useful expected-versus-actual message, so assertEquals on the names is the right choice. I also need to check that Ui.next behaves like the old Browse.next when nothing was started, probably by failing loudly rather than throwing a NullPointerException on getComponent.

Every caller has to move: FavouritesTest, ScanTest, HomeTabTest, ProductPageTest, ShopPageTest, and probably others. ProductPageTest can drop its private text and TextView import in favour of a static import of Ui.text. Once no caller uses them, the old Browse.waitFor and Browse.next can probably go. The tests themselves serve as the pin. For example, tapping the second shop row must open CompanyDetailsActivity with QRScan 103.